The match detail event rows build the minute label for host and guest events, such as "67'", through a long hand-written string-builder chain that is repeated four times. The timeline label does the same. This is hard to read and easy to get wrong when edited. The labels should be produced in a plain, idiomatic way, and the text users see must stay exactly the same.

Today, each of the four event branches sets `tvHostTime` or `tvGuestTime` by wrapping `String.valueOf(event.timePoint)` in a new `StringBuilder`, appending "'" and calling `toString()`. All four of these spread over two lines, and the breaks fall in different places. The result is just the minute followed by an apostrophe. Java string concatenation, `event.timePoint + "'"`, gives the same string, because concatenation uses the same conversion as `String.valueOf`. So I'll replace each chain with that one expression.

I'm not pulling out a helper method. The expression is already short, and a helper would only add indirection. `MatchDetailCommonTimeLine` builds its `tvTime` label the same way from `timeStr`, so I'll switch it to `timeStr + "'"` too, and the two stay consistent. The neighbouring score text uses `String.format` with `%d`. I'm leaving that as it is, since it is not part of this cleanup. The things to check are that the host and guest rows still show labels like "67'", and that the timeline label keeps its text and therefore its measured width.